The audio player activity still carries odd leftovers that make it harder to read and keep consistent with its sibling activities. There are needless casts on arguments, the controls inflation passes a bare -1 for the inflated id, and the stored-position reset calls the cache service through an unclear numbered method name. I want it cleaned up to match the others, with playback, progress reset and controls layout behaving exactly as today.

Today the playlist consistency check passes playlist to servicePlaylist.isSameAs with an explicit (Object) cast, and hideRefreshAction hands MenuItemCompat.setActionView a (View) null. The second cast isn't needed to pick an overload: the other overload takes an int, and null can't bind to it, so the call stays unambiguous. The first cast is probably harmless to drop too, but I'll check that isSameAs has no other overload that would start to match. When a track is rewound, or its saved position is reset without it playing, the code calls cacheService.setProgress2(uri, 0). The same cleanup renames that method to setProgress in Audio573467. So the rename has to land on the cache service itself, and every caller in the project must follow. Otherwise the build breaks.

The controls ViewStub is given setInflatedId(-1), and the comment explains that -1 keeps the layout's own id. I'll use ViewStub.NO_ID instead. It has the same value, so behavior is identical and the comment's meaning is plain at the call site. None of this should change runtime behavior. A test should confirm that resetting a track stores progress 0 for its uri, that the inflated music_controls keeps its own id, and that hiding the refresh action clears the action view.